The field and parameter names in EffectLayer misdescribe what they hold, so anyone reading or calling the class gets the wrong idea. `addBounder` and `boundSprId` are used as a border switch and a border color. `alphaBlend` is passed to `drawFrame` as its fill flag. `overlayX` and `overlayY` are passed to `drawCornerImages` as a frame and a corner selection, not as coordinates. The `setFrames` parameters have the same trouble. Please rename these so the names match how the values are used. Rendering and the public method signatures must stay exactly as they are.

Right now `drawLayers` paints up to five layers in order. The first is a tiled rect when `addBounder` is set, drawn with `boundSprId`. The second is a tiled image from `frame`/`frameIndex`. The third is a frame from `colors` with `alphaBlend`. The fifth is corner images from `overlay` with `overlayX` and `overlayY`. `setBorder` already takes parameters called `addBorder` and `borderColor`, so the class itself admits that `boundSprId` holds a color, not a sprite id. `drawCornerImages` takes the sprite followed by two ints, and `setFrames` fills those from parameters oddly named `compAX` and `compAY`. I'm reading them as a corner frame index and a corner selector, which fits a method that draws corner images. The boolean handed to `drawFrame` reads as "fill the frame interior" rather than alpha blending. I should confirm that against `TextPainter.drawFrame`'s own parameter names before settling on `filled`.

The fix is a straight rename with no change in behavior. The fields become `addBorder`, `borderColor`, `filled`, `overlayFrame` and `overlayCorners`. The `setFrames` parameters become `tile`, `tileFrame`, `fill`, `corner`, `cornerFrame` and `corners`. I'll keep the field names `frame` and `overlay` for now, since they aren't misleading enough to justify more churn. The `setBorder` parameters now share names with the fields, so the assignments there need `this.` qualification. Dropping the field-name change and renaming the parameters instead would leave the class inconsistent. While I'm in the unbuffered paint path, I'll drop the `px`/`py` locals and pass `pen.originX`/`pen.originY` directly. Evaluation order and values stay the same, because `getAbsolutePos` runs before the call either way.

Every field here is private, and Java parameter names aren't part of a method's signature. Callers of `setFrames` and `setBorder` therefore don't change, and nothing outside this class needs editing. The argument order to `drawTiledRect`, `tileImage`, `drawFrame` and `drawCornerImages` must stay exactly the same. Both setters must still null out `buffer` so the cached image gets rebuilt. The risky spot is the shadowed names in `setBorder`. Leaving out `this.` there would compile without complaint and turn the setter into a no-op, so I'll check that line carefully.

No new test is strictly needed for a rename. If there is render coverage, though, it should pin down two things. First, after `setBorder(true, c)` the tiled rect is drawn with color `c`. Second, `setFrames` routes its last two ints to `drawCornerImages` in their original order, and its boolean to `drawFrame`. Both should produce the same output in the buffered and unbuffered paths as they did before.